The about screen's setup code and its update-check routine set view visibility with bare integers, 8 and 0. Someone reading them has to remember which number means hidden and which means shown, and whether the hidden view keeps its space. Those calls should use the framework's named visibility values, so the intent is clear at a glance. Nothing about when the buttons, description text or progress bar appear should change.

In onCreate the activity hides descriptionText, checkUpdateButton and updateButton by passing 8 to setVisibility. checkForUpdates passes 8 to both buttons and 0 to progressBar before it tests the network. Those numbers are View.GONE and View.VISIBLE. Nothing is broken at runtime, but the literals hide the meaning. The distinction matters here because the comment says these views stay hidden until the update check reports. GONE collapses the view's space and INVISIBLE keeps it, and a bare 8 tells the reader nothing about which one was intended. I will replace each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values stay identical, so behaviour cannot shift. The file probably already imports android.view.View, but I should confirm that before relying on it.

Other places in the same code use raw numbers too: the resource IDs passed to findViewById, getString and setColor, and the handler message code 2. I am leaving those as they are because they are not framework constants with a standard name here. The same cleanup is going into sibling classes, and HelpTipsActivity needs extra care because it deliberately uses INVISIBLE (4), not GONE. No new test is needed beyond checking that the views start hidden and that checkForUpdates shows only the progress bar.